The checkout screen has no test for how the promo code section behaves. Before any code is entered, no "Promo code discount 0 SR" row should show. With the "use a promo code" switch off, the input, Apply and Remove stay hidden. Turning the switch on should load the available codes and then open the input. This needs pinning so regressions are caught.

CheckoutTest already opens checkout through CartRun.openCheckout and checks which rows are shown, for example in aHiddenCheckoutRowShowsNoWords. Nothing there covers the promo code toggle. I want one test that works the binding directly. It asserts that layoutPromoCodeDiscount is not shown at the start, that switchCompat is shown and unchecked, and that promoCodeInput, buttonApply and buttonRemove are all hidden. It then sets switchCompat.isChecked to true.

After the switch turns on, the codes load asynchronously. A direct assert would be flaky, so I wait with PaymentRun.waitForResult until recyclerPromocode's adapter reports two items, which is the count I expect the test data to provide. The section probably only opens after the list is laid out, so I lay out row 0 with laidOutRow before waiting for promoCodeInput and buttonApply to be shown. Remove should stay out of this check, since no code is applied yet. No production code changes.